The template script-handling code declares many local variables that are used only once, right on the next line: a looked-up script, a row's instance name, a device name. This makes the logic longer to read than it needs to be. Inline these one-use temporaries so the code reads more directly, with no change in behaviour.

In InstanceNameTableChangeListener, the rename path loads the old instance's script into a local called script and then puts it under newInstanceName. In lastInstanceWithThisName, each row's name goes into a local called instanceName just to compare it with lastEditedScriptInstanceName. Neither local carries meaning beyond its expression, so I pass deviceScripts.get(lastEditedScriptInstanceName) straight into put and compare against InstanceName.from(table, i) directly. Evaluation order and results stay the same. The map is still read before it is written. The loop still returns false on the first match. The old-key removal guarded by lastInstanceWithThisName is untouched.

I am making the same kind of cleanup in the related template display, converters and variables provider. TemplateDisplay has an unused previousScript in a lambda, which I am dropping. I am keeping the explanatory comments, such as the one about two rows named "A". Existing tests should pass unchanged. The key thing to pin down is that a rename copies the script and keeps the old key while another row still uses that name.